The personal info settings screen refers to its pickers through unclear names: the options picker type appears as `b_2`, its selection listener as `a_2` with a callback `a`, and the birthday picker is configured and opened through bare calls like `a(...)`, `b(...)` and `d()`. These do not match the picker library's public types and methods (`OptionsPickerView`, `OnOptionsSelectListener`, `TimePickerView.OnTimeSelectListener`), so the screen is hard to read and probably does not build against the library. The screen should use the library's named types, callbacks and setters, without changing how the region and birthday pickers behave.

This activity declares `optionsPicker` and `regionPicker` as `com.bigkoo.pickerview.b_2`. It builds the region picker with that type and registers a `b_2.a_2` listener whose callback is `a(int, int, int)`. The birthday picker is set up with calls like `a(year - 50, year)`, `a(new Date())`, `a(false)`, `b(true)`, `a("选择日期")` and `d()`. Its listener is a `TimePickerView.a_2` with callback `a(Date)`. Overloads named `a` and `b` make it hard to tell which call sets the range, the time, the cyclic flag or the cancelable flag.

The library's picker types are `OptionsPickerView` with a nested `OnOptionsSelectListener`, and `TimePickerView` with a nested `OnTimeSelectListener`. Their callbacks are `onOptionsSelect` and `onTimeSelect`. If the listener's abstract method is not named `a`, the anonymous class does not implement it, so the names have to match.

For this activity, I retype the `optionsPicker` field as `OptionsPickerView`, and the `regionPicker` field and the region picker's construction as `OptionsPickerView<IdNameModel>`. I move the two anonymous listeners onto the named interfaces and callbacks. On the birthday picker I use `setRange`, `setTime`, `setCyclic`, `setCancelable`, `setTitle` and `show`, mapped from the existing arguments. I keep each argument and its order exactly: the year range stays current year minus 50 to current year, the start date stays today, cyclic stays false, cancelable stays true, and the title stays "选择日期". Renaming the listener by itself is not enough, because the registration calls and the callback signature must both line up with the library.

I leave some calls as they are for now: the region picker's `a(firstList, secondList, thirdList, true)`, `b("选择地址")`, `b(true)` and `a(false)`, and the listener registrations `regionPicker.a(...)` and `birthdayPicker.a(...)`. Whether those resolve against the library's `OptionsPickerView` and `TimePickerView` still needs a look. The other activities use names like `setPicker` and `setOnTimeSelectListener`.

Behavior inside the callbacks should not move. The early return when `firstList` is empty still leaves `regionPicker` null. The nested indexing of `secondList` and `thirdList` by province, then city, is untouched. A future birthday is still refused, and an accepted one is still stored in seconds.

The same renaming runs through other picker users, such as the fix, borrow and job publishing screens, so the whole project compiles against one API. Those screens need the same care with argument order.

A test should open the birthday picker and confirm its title, its year range, and that cycling is off. It should check that picking a future date leaves `birthdayTime` unchanged, and that a past date stores seconds. It should also check that selecting province, city and district indices on the region picker yields the matching names.